In ThemeManager, the current ringtone name is saved to preferences under the literal key "currentRingName", typed out in two separate places. A typo or rename in one spot would quietly split the stored value from whatever reads it. The key should come from one shared definition.

Both ringtone-applying paths in ThemeManager do the same thing when needEffective is true. They call AppStatusUtil.setRingtone with audioPath, set the theme's ringtone, and write theme.getTitle() through AppPreferences.putString under the raw string "currentRingName". Nothing ties those two literals to each other or to the code that reads the name back, so they could drift apart. I'll point both writes at PreferenceKeys.CURRENT_RING_NAME in the config package and import it. I'm not adding a private constant in this class, because readers elsewhere would still be using their own literals.

The constant's value has to be exactly "currentRingName", or values already saved on users' devices won't be found anymore. Any readers of this key elsewhere probably should use the shared constant too, and that still needs a look. A test should check that applying a theme with needEffective set stores the title under that exact key string.